The tutorial button class does not compile. It refers to the nested button-type and effect-type enums by binary-style names containing `$`, such as `CommonButton$CommonButtonType`, which Java source cannot resolve. Its click sound goes through a separate effect helper and calls an unclearly named `e()` method, where the other button classes use `play()`. I want this class written like the other button classes so the build succeeds. The tutorial's click sound, page advance on NEXT, and OKAY handling must behave as they do now.

Today `TutorialButton.onButtonClick` takes a `CommonButton$CommonButtonType` and compares it against `NEXT` and `OKAY`. In both branches of the `variant` switch it plays a click through `EffectPlayer.getEffect(CommonAssets$CommonEffectType.CLICK).e()`, and the OKAY branch plays that click once more. The `$` forms are nested types written with binary names. In source they have to be written with a dot, as `CommonButton.CommonButtonType` and `CommonAssets.CommonEffectType`. Until they are, neither the imports nor the override signature resolve. The `.e()` call is also out of step with the rest of the code, which uses `.play()`.

The button classes being updated alongside this one, such as the login panel button, `AttireButton`, the inventory action button and `CommonButtonAction`, all move to `CommonAssets.getEffect(...).play()`. The inventory button currently calls `EffectPlayer.get`, so even the lookup name varies. I'll use the same call here rather than keep `EffectPlayer` with a renamed method, so every button reaches effects the same way. I could keep the enums qualified by their outer classes, as `CommonButtonAction` does, but that class lives in the `common` package. From `app.tutorial`, importing the nested types by their dotted names keeps the method bodies short and matches the other app-side buttons.

The override signature matters most. If the parameter type does not match `AbstractButton`'s declaration exactly, `@Override` fails. So `onButtonClick(CommonButtonType)` must line up with whatever the base class now declares, and that declaration still needs a look. The rest of the body stays as is: the `setInputEnabled(true)` and `setInputEnabled(false)` ordering around `showPage(++pageIndex)`, the press effect centred on the sprite, and the `TaskDispatcher` with id 12 on OKAY. I also need to check that no other import in this file still points at `EffectPlayer`, and that the `play()` on whatever `getEffect` returns does what `e()` did.

A test should check the following. The class compiles. A NEXT click with a non-zero variant advances `pageIndex` by one, calls `showPage` with the new index, and leaves input disabled. Each click path asks for the `CLICK` effect and plays it. OKAY still creates the dispatcher callback for the fade rather than changing the page.